The table-filling helpers in Tables have three faults. The ResultSet form of setTableModel keeps the old model when a query returns no rows, so stale rows stay on screen. The Connection overloads clear the table in that case. setTableModel1 appears to lose the first row. The width rule ("display size times multi, but never less than label length times multi") gives columns that are too narrow when the label is long. All three should behave as documented.

setTableModel(ResultSet, …) calls first() to check for rows and then builds a model. When there are no rows it does nothing, so the table keeps whatever it showed before. I'll set an empty DefaultTableModel in that case, which matches the Connection overloads, and update the Javadoc to say so. setTableModel1 also calls first() but never rewinds the cursor. The converter then starts from the current row, and since it probably walks the set with next(), the first row is skipped. Calling beforeFirst() right after the check fixes this without dropping the scrollable-set test that first() gives.

The multiplier overload compares colSizes[i]*multi against the bare label length. A scaled number against an unscaled one almost always favours the display size. The comment's own example is size 4, label "Amount", multi 7, giving max(28, 42) = 42. The current test yields 28. Multiplying both sides by multi fixes it.

Tests should check three things. An empty ResultSet empties a table that was populated before. The first row appears through setTableModel1. With multi 2, a VARCHAR(10) column aliased as LongLabelName gets width 26, and a VARCHAR(20) "name" column gets 40.